The login fragments import LoginActivity2 under the alias LoginActivity, so their code and doc comments name a class that is not the one actually cast to. This is misleading next to the app.login package. They should refer to LoginActivity2 by its real name, with no change in behaviour.

Right now LoginMainFragment imports app.login2.LoginActivity2 as LoginActivity. Its loginActivity property casts the host activity to that alias, and its doc comment says a ClassCastException is thrown outside "LoginActivity". Anyone reading that would reasonably look for a class called LoginActivity, and probably land on the wrong one. The same alias appears in EmailFieldFragment, MagicLinkConfirmationFragment, MagicLinkOptionFragment and LoginPasswordFragment, so I want to drop it everywhere in one pass rather than leave a mix.

In the other fragments I replace the alias with a plain import of app.login2.LoginActivity2. In LoginMainFragment I can drop the import entirely, probably because the fragment already lives in app.login2; I still need to confirm that it compiles. In each file the cast, the declared type where there is one, and the comment all switch to LoginActivity2. The cast target is the same class as before, so runtime behaviour, including the throw when the host is some other activity, stays exactly as it is. The main check is that the build succeeds and that hosting still works under LoginActivity2.